The app still reports page views and button clicks to the TalkingData analytics SDK (TCAgent) from the recharge, enjoy-mall and goods-detail screens. We want to stop sending that analytics so these screens no longer depend on the SDK or send usage data to it.

Today RechargeActivity overrides onResume and onPause only to call TCAgent.onPageStart and onPageEnd with the page name "充值详情". Before it starts OrderActivity_Recharge, it also fires TCAgent.onEvent for "立即充值". EnjoyListActivity has the same page hooks, and GoodsDetailsActivity logs a "立即购买" event on the buy click. I am dropping the SDK, so every call site goes, along with the import. The overrides existed only for tracking. Removing them whole is cleaner than leaving empty methods that just call super, and the base activity's lifecycle still runs. The recharge flow stays the same: the empty-account toast, the early return and the intent extras are untouched.

Other files probably still reference TCAgent, for example through SDK initialization in the Application class or the Gradle dependency and its jar. Those need a look so the build stays consistent. For tests, the request() helper in AppTestBase now waits 100 milliseconds instead of one second, since calls run at once. Tests should check that recharge and buy clicks still launch their order activities with the same extras, and that no analytics request goes out.